The error-log test for the settings screen does not exercise what a user actually does. It builds the settings screen by itself, calls the fragment's log-append method directly with a logout message, and starts WorkManager's initializer by hand through one hard-coded authority. So it can pass even if the real path never writes the log. It should instead cover the real case. A logged-in user with an open request changes the server address in settings and confirms, and the upload fails. Once storage permission is granted, the upload attempt should appear in the error log, with WorkManager running the ping worker as it does on a device.

Right now settingsAppendLogHasWorkManagerRunPingWorker acquires the "com.torletec.mantracapp.workmanager-init" provider client itself, builds SettingsActivity with Robolectric.buildActivity, and casts the settings fragment to SettingsActivity.SettingsFragment to call appendLog("Trying To Logout"). Then it grants STORAGE, answers the permission result and asserts the entry. That only proves appendLog works once it is called. It never shows that a real failure in settings leads to a log line. The provider bootstrapping is also tied to this one test and one authority string.

I want the test to go through the app the way a user does. AppDriver logs in as parts1 and opens request CSO-5001 of type MPKCSORD, so there is something to upload. I deny STORAGE first so the log write has to go through the permission request. I start the app with StartApp.start, pick the settings menu item with a RoboMenuItem, and take the SettingsActivity with AppDriver.next. I stop the driver, then change the server_ip_key preference through callChangeListener to "127.0.0.1:1", which should not be reachable. Confirming the SweetAlertDialog probably starts the upload. The failure is reported asynchronously, so I wait with AppDriver.waitFor until the activity has requested a permission, and only then grant and answer. The entry I expect is "Trying To Upload Request".

The WorkManager setup should not live in the test. StartApp.start now does what process start does on a device. It creates every manifest provider, once per Application. Before that it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, because Robolectric keeps statics between tests and a new process would not have the earlier instance. That is better than repeating a hard-coded authority in every test that needs WorkManager. The unused Robolectric import can go, and I need imports for PreferenceFragmentCompat, RoboMenuItem, ShadowDialog and SweetAlertDialog.

The test should pin down three things. Changing the address with an open request leads to a storage permission request while permission is denied. After the grant, the upload attempt is written to the error log. The assertion helpers probably also cover the WorkManager ping worker that the test name refers to. Casting the fragment to PreferenceFragmentCompat keeps the test independent of how the fragment class is named.